The city manager screen no longer builds because it calls names that its view model, the location permission dialog and the permission callback interface do not offer. The screen should work as before: it registers for the dialog's result, removes a row when a city is deleted, adds the GPS location when it arrives, updates the header when the current city changes, and opens location settings until location is ready. This matters because the screen is how users add, remove and pick their saved places.

Right now CrpCityManagerActivity registers itself with locationDialog.setCallback, overrides onPermissionRequired for the PermissionItem result, and observes getDeletedNodes, getGpsLocation (calling addGpsLocation) and getSelectedPosition with a Pair of CrpHomeTitleLocationBean and CityEntry. As far as I can tell, those names no longer line up with what CrpCityManagerVM, LocationPermissionDialog and the listener interface expose. The registration is probably setListener, and the override is probably onResult. The deleted-row index probably comes from getSelectedPosition, the GPS helper is addGps, and the current-city pair comes from getCurrentItem.

The fix is to point each call at the matching name and leave every observer body alone. The trap is that getSelectedPosition keeps its name but now carries an Integer, the index passed to cityListAdapter.removeAt. The Pair observer has to move to getCurrentItem. If I swapped them, the generic types would catch it at compile time, so I'll check that each Observer's type argument matches the LiveData it subscribes to. The null-pair guard and the edit-mode note stay as they are. The permission handler still opens location settings while PermissionUtils.isLocationReady is false.

CrpLocationSelectorBase.selectIndex now treats an index at or past the size of the saved places as no selection. CityManager now also notifies listeners when it selects a city by name. So with nothing saved, the current-item observer may get null, and its early return must hold. A test should cover three things: deleting a city removes exactly that adapter row; choosing a city updates the header through getCurrentItem; and onResult opens settings only while location is not ready.